The shared logging class is still named `Logger2`, and every HTTP sender in the util package calls it by that name. The numbered suffix is unclear and implies a second logger beside some other one. It should be called `Logger`, and all call sites should compile against that name with no change in logging behaviour.

Right now XmlGetClient.sendGet logs the outgoing GET with `Logger2.info` under its tag, and also writes it with `Logger2.logToFile` when `debug` is on. It then calls `super.execute(str, null)` and logs the reply the same way. For the info line, CRLF pairs are stripped unless `StringUtils.isEmpty` matches the reply. The debug file gets the reply unchanged. Nothing about these messages or conditions needs to change. Only the class they go through is being renamed, from `Logger2` to `Logger` in cn.talreno.network.util.

I'm doing a straight rename, with no alias class or deprecated `Logger2` wrapper kept around. A leftover wrapper would keep the confusing name alive and invite new calls to it. That means every importer has to move in the same step: BaseHttpSender, DeleteHttpSender, UploadHttpSender, HttpClient2, JsonPutClient and FormPostClient, plus any other users elsewhere, which I still need to look for. Because `Logger` is a common class name, I have to check that no file imports another `Logger` that would clash. The check to pin down is that the project compiles and the log output stays identical.